The Retrofit setup for the first server (signup, positions) is a copy of the one for the second server: same scalars-then-Gson converters, same main-thread callbacks. This duplication lets the two quietly drift apart. Both clients should be built from one shared configuration, so that changing converter order or callback behaviour happens once and applies to both servers.

Today RetrofitCustomClient rebuilds its Retrofit whenever the base URL from Prefs.getIp1() changes. It does this with its own builder chain: the base URL, the OkHttpClient that adds the per-request header handling, RetrofitClient.MAIN_THREAD as the callback executor, and ScalarsConverterFactory ahead of the Gson factory from GsonSingleton. RetrofitClient does the same for Prefs.getIp2(). The order of the converters matters, because scalars must come first so that String replies arrive raw instead of being parsed as JSON. Keeping that ordering correct in two places is the real risk.

I'll give RetrofitClient a package-private static build(url, client) that holds the builder chain, and have both getters call it. I won't put a base class or shared field in between, because each client keeps its own cached instance and URL check. Once build() is the only user of MAIN_THREAD, it can become private. That also lets this file drop the Gson, scalars and GsonSingleton imports. A test should check that a String-typed call still returns the raw body and that callbacks still run on the main looper.